After paying for a locked classroom on the School tab, the payment sheet reports success but the tab's classroom list is never fetched again from the server. The purchase is not reflected until the user reloads some other way. A successful payment should refresh the list right away.

PageListViewModel drives the page list from loadingState, a MutableStateFlow<Boolean> that starts at true. markLoading() sets it to true again, and ListCollector is its collector: it emits an empty list when userData is null and otherwise probably fetches. The cause is that a StateFlow drops a value equal to its current one. Unless something sets it back to false, every later markLoading() writes true over true, nothing reaches the collector, and the reload after payment never runs. I could reset the flag to false after each fetch, but that is a race and emits a spurious value. Using a shared flow without conflation would work too but changes more.

The simplest fix is to make loadingState an Int counter. It starts at 0, and markLoading() increments it, so each request is a distinct value that the StateFlow never drops as equal to its current one. ListCollector becomes a FlowCollector<Int> and ignores the value. The counter still conflates bursts, which is fine because only the latest load matters. I'll leave a comment explaining why it counts. A test should pay for the seed "Music club" classroom, deliver RESULT_OK to the payment sheet, and check that the server answers more requests than before.